The contact, chat, rooms and emoticon screens (10, 55, 6 and 7) respond to almost nothing. Left and right do not move between tabs, and there is no routing for the keys each view needs. The main menu for a logged-in user offers only Services, Logout, Exit and the media entries, so contacts, chats, rooms, account and IM network commands have no menu home. I want left and right to cycle tabs, other keys to reach the active view, and the main menu to gather items from every area, with Services, Logout and Exit last.

Today `keyPressed`-style dispatch sends key -6 on screens 10, 55, 6, 15 and 54 to `openMainMenu`. Every other key on the tab screens 10, 55, 6 and 7 drops into the generic branches after that, the form check and so on, which were not written for them. `openMainMenu` has two paths. Logged out, or on screens 15 and 54, it builds an Exit-only menu. Otherwise it calls `openMenu` with Services, Logout and Exit and then passes the result to `addMediaItems`, so any media entries come after those three. The `menuKey` switch handles only the actions it already names, so there is nowhere to route commands from other areas.

The tab screens need their own entry point. I'll add a branch right after the -6 check, so -6 still opens the main menu first, and send screens 10, 55, 6 and 7 to a `tabKey` method. Screen 7 is the emoticon picker. There left and right must move within the grid, not switch tabs, so it goes to `emoticonKey` before any tab logic. On the others, LEFT and RIGHT step `tabs.selected`. I wrap with `(selected + n - 1) % n` going left so the index never goes negative. This assumes `tabs.items` is never empty when these screens are up, and I should check that, since an empty list would divide by zero. After a switch, `tabShown` gets a hook. For now only tab 2 (rooms) needs one. Any other key goes to the handler for the view: screen 55 to rooms, screen 6 to chat, tab 1 to the feed, and everything else to contacts.

For the menu, calling `openMenu` with fixed arrays does not scale to items that depend on the current area. So `openMainMenu` will build a `MenuList` directly. Each area contributes its items first: contacts, chats, rooms, account, IM, then media. Services, Logout and Exit are appended at the end with `addItem`. Then I call `reset()` and push the menu onto `popups`, which is probably what `openMenu` does internally. That is worth confirming so the cursor and scroll state match other menus. The logged-out path keeps using `openMenu` and now returns early.

To route menu commands without listing every constant in the switch, I'll give each area a block of action numbers. Contacts get 100–149, chats 150–199, rooms 200–249, account 250–299 and IM 300–349. The `default` branch of `menuKey` then dispatches by range. I still need to check that no existing `ACTION_` constant falls inside 100–349, or it would be caught by the wrong handler. The per-area key handlers, item adders and action handlers begin as empty methods grouped by area. The structure lands first, and each area can be filled in separately without touching the dispatch.

One visible side effect is the order change. Media items now come before Services, where before they came after it. So anything that opened the menu and pressed FIRE expecting Services to be selected will break. The page browser test that opens a service page from the menu has to scroll down until the selected item's text equals string 370 before firing. That is sturdier than relying on position anyway, since the menu will grow.

Tests should pin down several things. -6 still opens the main menu on the tab screens. The logged-out menu still holds only Exit. Services, Logout and Exit stay the last three items of the logged-in menu. LEFT from tab 0 wraps to the last tab and RIGHT from the last wraps to 0. On screen 7, LEFT and RIGHT do not change `tabs.selected`.